The account tests can only ask the server one thing directly, whether a login token is still valid. New tests need to post other forms straight to the test server, outside the app, and read the raw reply. That way they can check server-side effects without going through the UI.

Right now tokenValid builds a Request by hand. It posts a fixed form (service App.User_User.Profile, user_id, token) to server.base() + "/" with a fresh OkHttpClient. It then checks whether the body starts with {"ret":200, and wraps any exception in an AssertionError. Everything except the three form fields and the startsWith check is general plumbing. Other tests, such as a rules test next to this one, will probably want to hit the server directly with other services, so copying that block would be wasteful.

I'll pull the plumbing into a static post(String... kv) that takes alternating keys and values, builds the FormBody in a loop, and returns the body as a string. tokenValid then becomes one call plus the same startsWith check, so its behaviour stays the same. Returning the raw body rather than a boolean leaves each caller to judge the reply. An odd-length kv array would throw an index exception, which is acceptable in a test helper. A test should pin down that tokenValid still reports true for a live login and false for a rejected one.